VideoTopView refers to its layouts and images by hard-coded integer IDs, such as 2131558978 for the inflated layout and 2131755137 for an undo icon. These numbers say nothing about what they point to. They can also quietly go stale whenever resources are added or reordered and the R class is regenerated. The result can be a wrong icon, a wrong dialog layout, or a crash at inflation. I want every resource use in this view to go through named resource references, so the code reads clearly and stays correct across builds.

Right now VideoTopView passes raw integers to several resource APIs. `initView` inflates 2131558978. `setScaleBack` decodes 2131755092 into a bitmap for `img_back`. The back handler builds a `ConfirmDialog` with 2131558545 when the project is a `SlideProjectX`. The redo/undo refresh logic swaps between four image IDs, 2131755137 through 2131755140. Meanwhile the same file already looks up views with `R.id.btn_back` and `R.id.img_back`, so it has an R class available. That makes the literals an inconsistency, not a constraint.

The underlying problem is that resource IDs are generated per build. A literal matches a resource only for as long as that exact ID assignment holds. Once the resource set changes, these calls can silently resolve to something else, or to nothing. Replacing each literal with its symbolic constant lets aapt keep the reference valid. It also turns a missing resource into a compile error rather than a runtime surprise.

The real work is mapping each number to the right name. Judging by usage, the 2131558xxx values are layouts and the 2131755xxx values are mipmaps. I'll check each against the current resource set. The inflated view is probably `R.layout.video_top_view`, the dialog layout `R.layout.confirm_delete_dialog`, and the back image `R.mipmap.video_top_back_icon`. The redo/undo images need the most care, because a swap would invert the enabled/disabled visuals without any error.

Reading the branches: 2131755139 is set when redo becomes clickable, so it is the enabled redo icon. 2131755140 goes with the empty redo listener, so it is redo disabled. 2131755137 accompanies `undoOperation`, so it is undo enabled. 2131755138 goes with the empty undo listener, so it is undo disabled. I'll name them `redo_enabled`, `redo_disabled`, `undo_enabled` and `undo_disabled`, after confirming those mipmaps exist.

I'm leaving behavior alone. The listener wiring, the `getNowDraftIndex() == 1` and `getDraftCount() > 1` conditions, and the bitmap scaling stay as they are. No other file needs to change, provided the named resources already exist.

For verification, a test or manual check should cover a few things. The view inflates without error. The back button shows the expected image. A slide project's back press shows the delete-confirmation layout. The undo/redo icons show enabled or disabled in step with whether each button actually responds, at the first draft, in the middle of history, and at the latest draft.